Some local variables in MediaItem have names that say nothing, like `id2` in the landscape image URL getter and `z` in `isPortrait`. Readers have to trace each one back to learn what it holds. Give them names that describe their meaning, so the logic is easier to follow and review. Behaviour must stay exactly the same.

The landscape URL getter reads the id from `landscapeBig` and calls it `id2`. If that id is null it returns null. If it starts with "http" it returns the id as is. If it is empty it returns null. Otherwise it puts the id after the CDN resize path. `isPortrait` keeps its result in `z`, which is true only when `portraitMedium` has a non-empty id. I'm renaming `id2` to `landscapeId` and `z` to `portrait`, matching how the item classes being cleaned alongside use `imageId` and similar names. I'm leaving the inner `id` in `isPortrait` alone because its name already reads fine.

This is only a rename, so I keep the odd spots as they are. The double slash from concatenating the base URL with "/img/resize/" stays. So does the `Boolean.valueOf(...).booleanValue()` round trip and the "identifier" text in the null check. Reworking any of those would change output or go beyond a rename. Existing tests should pass without change. The ones worth pinning down are the http passthrough, the empty-id null, and `isPortrait` for a null, empty and non-empty portrait id.